When a template image isn't the same shape as the area it's shown in, the downloaded picture doesn't match the preview. The text appears stretched or squashed, and it lands in a different spot from where it was dragged on screen. The preview shows the image uniformly scaled and centred in the area, but the saved file doesn't follow that. The downloaded image should keep the text's shape and place exactly as previewed, for wide banners and other non-square templates as well as square ones. Tests should check this against a real non-square template.

Today `getBitmap` in `DragScaleView` copies the frame and scales the canvas separately on each axis: image width over area width, and image height over area height. That is only correct when the image fills the area exactly. The preview uses fitCenter, which applies one scale for both axes and centres the image, leaving bands above and below or at the sides. For a 160x80 frame in a square area, my test assumes the picture spans the full width and half the height, centred. Independent scaling then squashes the text vertically and maps the area's top edge to the image's top edge, so the text moves as well as changing shape.

The fix is to invert fitCenter. The on-screen scale is the smaller of the two area-to-image ratios, so the image-per-area scale is the larger of the two image-to-area ratios. I translate to the image centre, scale uniformly by that value, and translate back by half the area. That way the area's centre maps to the image's centre. I don't want to reconstruct the displayed image rect by hand and offset by its top-left: centring around both midpoints is shorter and is exactly what fitCenter does. The class comment needs rewording to describe this mapping, and to say the text wraps to the area width rather than the image width.

There is one edge case. The text starts at the area's bottom centre, which on a non-square image can sit in the empty band outside the picture. It would then fall outside the saved frame and be clipped. So the new test, and the existing JPEG download test with the 240x100 banner, must swipe the text up onto the picture before downloading. Otherwise the saved file has no ink to find.

The test should compare bounding boxes. I'll add a small `box` helper that takes a width, height and an ink predicate and returns left, top, right and bottom. On screen, ink is any non-transparent overlay pixel. In the saved frame, ink is dark pixels, where the channel sum is under 200. I map the on-screen box by 160 over the overlay width and shift it up by a quarter of the overlay height. Then all four edges should agree within 2 px, which pins down both shape and position.